The helper that formats the distance for the result list and the congratulations dialog is named as if it handled mils, and its local variable uses the same name. The value is a distance in metres, so the name misleads anyone reading or changing the code. The similarity score variables also have vague names, like score1 and v. Please rename these so they say what they hold: metres and percentages. Both screens must show exactly what they show today.

In ResultActivity, the distance string from `item.getDistance()` is passed to `formatMils`. That method parses it and compares the value to thousands to pick "米", "千米" or "万米". So the value is metres, and "mils" is just the wrong word. GongXiDialog has a private copy with the same name, and its doc comment already says it "takes a distance in metres." The score code is similar. After `movePointRight(2)` the value is a percentage, but it is called `score1` in one class and `v` in the other.

I'll rename both methods to `formatDistance`, along with their one call site each. Inside them, the parsed value becomes `metres`. In the dialog, the scaled values become `km` and `tensOfKm`. The score value becomes `percent` in both places. I am not merging the two helpers into one shared utility. Their thresholds and unit suffixes differ, and merging them would change what one of the screens shows. That is a separate decision. The dialog's branch ordering and the "万米"/"万千米" labels also still need a look, but separately, so this stays a pure rename with no change in behaviour.

A test should check that output is unchanged. "2500" gives "2.5千米", "800" gives "800.0米", and empty or unparseable input gives "". A score of "0.857" shows 85.7% with progress 85, and a non-numeric score shows 0%. Both methods are private, so no other callers should be affected. A quick project search for `formatMils` is still worth doing.